The status setter in the playlist manager service takes its parameter under the single-letter name `x`, which tells a reader nothing. Rename it so the method reads plainly as storing the new playlist status, with no change in behaviour.

Right now `setStatus(PlaylistStatus x)` assigns `x` to the `status` field. It then fetches the private SharedPreferences under `PREFERENCES_NAME`. If an editor is available, it writes `x.name()` under `PREFERENCES_KEY` and commits. The doc comment above the method says commit writes synchronously, so `readStatus` in another component sees the value at once. The only problem is the name `x`. In a method whose whole job is persisting a status, that name makes the two uses harder to follow than they need to be.

I'll rename the parameter to `newStatus` and update both of its uses inside the method. A parameter name is local, so callers in this class and the private method's signature stay the same, and nothing else needs touching. The assignment order, the null check on the editor and the synchronous `commit()` all stay as they are. No new test is needed. Existing behaviour around persisting and reading the status should pass unchanged, and compiling is enough to confirm no leftover reference to `x` remains.